This file and others around it check for nulls and compare values through a helper class, `F6.l_2`, whose methods have one-letter names (`a`, `c`, `f`). A reader can't tell from `F6.l_2.a(composer.G(), compositeKey)` or `F6.l_2.c(startValue)` whether a line is an equality test or a null assertion, which makes the composition and span-mapping code hard to follow and review. These calls should use the standard, clearly named Kotlin runtime checks, so each line says what it does. Behaviour must not change: the same values get checked and the same cases throw.

Today the composable-factory code calls `F6.l_2` in three ways. `F6.l_2.a` decides whether the composite key must be written: `setKey` is applied when `composer.O` is set or when `composer.G()` differs from `compositeKey`. `F6.l_2.f` checks the `iterator` taken from `offsets` before the windowing logic runs. `F6.l_2.c` guards `startValue` and `endValue` from `offsetMap` before they are cast to `Number` and unboxed, once each in the span-style, paragraph-style and annotation loops. Nothing is broken. The problem is that these names carry no meaning, so I have to keep a private mapping in my head while I read.

I am moving to `kotlin.jvm.internal.Intrinsics` instead of `java.util.Objects` because the surrounding files are being moved to the same class. In those files `l_2.e` becomes `checkNotNullExpressionValue`, `l_2.f` becomes `checkNotNullParameter`, and `l_2.j` becomes `stringPlus`. Using one vocabulary everywhere keeps the code consistent, and these are the Kotlin runtime checks whose behaviour people already know. So here `a` maps to `areEqual`, `f` to `checkNotNullParameter`, and `c` to `checkNotNull`. Before I swap them, I still need to confirm that each `l_2` method really does what its replacement does, especially that `a` is null-tolerant. `Objects.requireNonNull` would probably throw a different kind of failure, and I don't want to change that quietly.

There are a few edge cases to keep in mind. `composer.G()` may return null, and `areEqual` handles a null on either side, so the key-update condition keeps its meaning. A range end with no `offsetMap` entry must still fail at the explicit check rather than further along. The comment there already says null can't be unboxed, and `checkNotNull` keeps the failure at the same line. The argument order needs care: `l_2.j(protocol, "Unexpected protocol: ")` becomes `stringPlus("Unexpected protocol: ", protocol)`, so the message text must stay the same. This file only needs the new import. Elsewhere, the `F6.l_2` import goes away where nothing uses it, and remaining calls such as `l_2.g` in the font-synthesis condition need their own look.

A test should pin down the existing behaviour. The composite key is written when `composer.O` is true or when the remembered value differs, including when that value is null, and it is left alone when they are equal. An empty `offsets` set gives `s6.s_2.s` and no windows. A style, paragraph or annotation range whose start or end has no entry in `offsetMap` still throws.